The command parsers, ProdTestParser among them, cast resultObj to the concrete result type every time they fill in a field. The casts are noise, and a wrong cast only fails at runtime. Each parser should use its typed result object directly, with behaviour unchanged.

Today ProdTestParser casts resultObj to ProdTest in three places before it sets mode, result, sensor and battery fields. It does this in each branch that checks inBuffer's length. The other parsers do the same with their own types: CalendarEntry, ActivityEntry, AppConfigEntry, GoalEntry, BatteryInfo, SysStatus, SysAttribute, SysConfig and AnalyticsEntry. The cause is probably that resultObj is declared with a general base type, so every concrete field access needs a cast. Once resultObj's declared type is the concrete result type, probably through a type parameter on the shared parser base, those casts become redundant and I can drop them. The code that declares resultObj still needs a look to confirm this.

Another option is one cast at the top of each method. That still leaves the check until runtime, so I prefer typing resultObj itself. Nothing else should change. The length checks, the order of field assignments and the setErrorCode calls stay as they are. The compiler carries most of the risk here. A test should pin down that ProdTest still receives the same mode, result, sensor and battery values for a given inBuffer.